In the betslip settings bottom sheet, a user who picks "Higher" for odds changes and saves it sees "None" the next time the sheet loads from the remote settings. The backend only stores whether changes are accepted, so Higher and None both come back as not accepting, and the sheet falls back to None. The user's choice of Higher should survive a save-and-reload. Reopening the sheet, or closing it while it is still loading, should also not leave a stale remote load around that later applies its result.

Today getRemotely starts an untracked coroutine on Dispatchers.IO that fetches from the Remote strategy's betslipSettingsRepository. When acceptOddsChanges is true, it reads USER_SETTINGS_KEY from context and falls back to All. Otherwise it goes straight to None.name. On the save side, only All is sent as accepting. Higher and None both save as false, and on a successful result the code only calls onSavedOddsChange and dismisses. The existing comment already admits that getRemotely reads false back as None "unless Higher is stored locally", yet nothing in this path writes the local key. So Higher is lost whenever the remote false comes back, even if something else wrote the key, because that branch never reads it.

The remote model can't tell the two apart, so I'll keep the distinction locally. After a successful save I'll write the chosen setting's name to USER_SETTINGS_KEY with context?.writeString before calling onSavedOddsChange. In the false branch of getRemotely I'll read that key and accept it only when it equals Higher.name, otherwise None. The takeIf guard matters because the key can hold All from an earlier save while the remote now says false, for example after a change on another device. In that case the remote answer has to win, and we must not show All. I'm not adding a field to RemoteOddsChangesSettings because that would need a backend change. I'll update the save comment to describe the new local storage.

While I'm here, getRemotely can run more than once, and its result is applied on the main thread against the binding. I'll keep the launched Job in a field, cancel any previous one before launching, and cancel and null it in onDestroyView before clearing the binding. The null-binding check stays as the fallback. The save coroutine is left untracked.

Tests should check these cases. Saving Higher and then loading a remote false shows Higher. A stored All with a remote false shows None. A remote true with no stored key shows All. A failed save (result false) does not write the key. A second getRemotely call cancels the first job.